The image slider view, and the other custom views in this SDK, point at resources through an `AppResources` holder. The slider's pager adapter also extends a base class with the unclear name `i0_2`. That makes the code hard to read and keeps it apart from the standard AndroidX and R-class conventions used by the rest of the project. The views should resolve layouts, ids, colors and styleables through the module's normal `R` class. The adapter should extend the real AndroidX fragment pager adapter.

Right now `ImageSliderView.initView` inflates `AppResources.LayoutRes.view_image_slider` into itself. In edit mode it paints `AppResources.ColorRes.edit_mode_background` and returns early. Otherwise it looks up the pager and the `DotPageIndicator` through `AppResources.IdRes`. `SliderPagerAdapter` extends `androidx.fragment.app.i0_2`, a name whose meaning is unclear, while it clearly acts as a fragment-state pager adapter for `ImageFragment` pages. I want to point it at `FragmentStatePagerAdapter`. The constructor and overrides it relies on, likely `getItem`/`getCount` and the `FragmentManager` constructor, still need a look to confirm they line up with that class. For the resources I switch to `ru.garvefen.mobilebanksdk.R` with the same resource names: `R.layout.view_image_slider`, `R.color.edit_mode_background`, `R.id.image_slider_pager`, `R.id.image_slider_indicator`. Keeping the names identical means the XML does not have to change.

The edit-mode early return and its documented consequence stay as they are: pager and indicator remain null, so `setImages` must not run in previews. The same migration has to happen in the sibling views, including `OffersView`, `ParameterLayout` (styleables too), `ConfirmValueView` and `MoneySourceView`. Some of them also move callback imports to new packages. A compile of the module is the main check. A simple instrumentation test should also confirm that the slider inflates and that both views are found outside edit mode.